The callback interface for taps on a form edit field's overlay has a misspelled name, FormEditTextVieVInterface. The stray capital "V" makes it hard to find and awkward to type. It should be spelled properly everywhere it is used, with no change in behaviour.

BusinessTripActivity imports FormEditTextVieVInterface from the custom_layout package and implements it next to View.OnClickListener. FormEditBlockTextView uses that type for its callBack field and for the setCallBack parameter. The interface has one method, onFormEditTextViewClick(View). That method name is already spelled correctly, so only the type name is wrong. I am renaming the interface file to FormEditTextViewInterface rather than adding a correctly named alias that extends the old one. An alias would leave two names for the same idea, and the typo would keep spreading.

Java needs the file name to match a public type, so the file has to move as well. Every implementer needs its import and implements clause updated: this activity, plus FormOtApplyActivity, FormTransScheduleApplyActivity, FormLeaveApplyActivity, FormAttApplyActivity, FormTransHolidayApplyActivity, FormBsApplyActivity and FormOtLeaveApplyActivity. FormEditBlockTextView also needs its field and setter type changed. I should search the project, including any reflection-based or XML references, for leftover uses of the old spelling. No logic changes, so a clean build is the real test.